In the camera screen, if saving a captured photo throws an error, the shutter button stays disabled and no further photo can be taken until the page is closed and reopened. A failed save should leave the camera ready to shoot again.

When the shutter is tapped, the click handler sets isPicturing to true and makes mCameraClick unclickable, then calls takePicture. MyPictureCallback clears both flags only on the success path, after the save. Its catch block just prints the stack trace, so any exception during saving leaves isPicturing true and the button dead. The comment above the shutter logic even admits this lock-up.

I'll make the catch block restore clickability and reset isPicturing, mirroring the success path. After a capture the preview has probably stopped, so I'll also call camera.startPreview() there. It can throw a RuntimeException if the camera is in a bad state, so I'll wrap it in its own try/catch; the flags are reset before that call, so a failed restart can't undo them. The comment in the click handler should then say the reset happens on both success and failure. A test should force the save to throw and check that the shutter is clickable again and that a second capture goes through.